The Omega schema-6 ABS query bean no longer compiles against the rest of the project. The application is moving to the Jakarta EE namespace, and this class still uses the old javax EJB and security annotations. Its document lookups through ejbDoc.find also pass an empty list typed as String, which no longer matches what the document controller expects for its field selection. The bean should build and deploy alongside the already migrated beans, and loading cases, co-debtors and guarantors during loan import should behave exactly as before.

QueryABSBeanSchema6 is an EJB layered on QueryABSBeanOmega. It imports RunAs from javax.annotation.security, and EJB, Singleton, TransactionAttribute and TransactionAttributeType from javax.ejb. The other beans being brought over, such as CollectionGeneralLogicBean, IntegrumLibraryBean and the Cronos BKI bean, now take these from jakarta.ejb. A container running the Jakarta namespace will not see javax annotations on this class, so the singleton, its run-as identity and its transaction attributes would silently stop applying, and it probably won't compile once the javax API is off the classpath. The fix is to switch each import to the same name under jakarta.annotation.security and jakarta.ejb. The annotations themselves keep their names and usage.

The second problem is in the loan import code. There are several places that call ejbDoc.find(id, Collections.<String> emptyList()) to load a document with no extra fields. One resolves each connector's IdInstance to its parent case document and stores it in caseOrds by Ord. Another loads the co-debtor client found by findDocIdByIdAbs. The last two load the guarantor client, once on the branch that already has docId and once after looking it up across the client and judicial-entity document codes. The second parameter of find is now probably a list of PbDocumentFieldDescription, the entity from ru.welvatec.entity that the new collection logic already imports. So a list explicitly typed as String doesn't fit the signature.

I'll keep an empty list and just change its type witness to PbDocumentFieldDescription. The intent at every call site is "load the document, request no extra fields". An empty list of any element type means the same thing, so nothing about what gets loaded changes. I could drop the explicit witness and let inference work it out. But with overloaded find methods that could pick a different overload or become ambiguous, and the other overload takes a single id. Stating the type keeps the choice obvious. I'd also rather not call the one-argument find. That may load fields or apply defaults differently, and this task isn't about behaviour changes.

I need to make sure PbDocumentFieldDescription is imported in this class, because this code doesn't use it anywhere else. The import block is long and a few imports sit out of order further down, so I'll check carefully before adding one. Other code in the project probably still passes String lists to find, including QueryABSBeanOmega and its sibling schema beans. Those need a look too, but here I'll only touch the calls in this file. The caseOrds lookup is nested inside a second find on getParentId(), so only the inner call takes the list argument. The outer call uses the single-argument form and stays as it is.

Edge cases are limited. The casts on obtainFieldValue("Ord") and obtainFieldValue("IdInstance") to Integer and Long stay as they are. So does the error path that wraps a guarantor failure in an exception with the guarantor ID. If findDocIdByIdAbs returns null, find behaves the same as before, because only the generic type of an empty list changes. Any type-related risk shows up at compile time, not at runtime.

For tests, the main check is that the module compiles and the bean deploys with its Jakarta annotations active. It should be a singleton, with the declared run-as role and the declared transaction attributes on its methods. A focused test should run a schema-6 loan import with duties, a co-debtor and a guarantor. It should check that duties match up with the right parent case by Ord, and that co-debtor and guarantor clients get their DateStart, DateEnd, GuaranteeDate and GuaranteeNomdog values just as they did before.